If a user taps the microphone on the search screen and then leaves the screen while voice search is still listening, and nobody speaks, the app can crash a few seconds later. That is when the no-speech timeout fires against a screen that is already gone. Leaving mid-listen should tear voice search down quietly, with no crash and no late audio.

SearchScreen's onDestroy currently stops recording, disconnects and releases the encoder, cancels the cloud recognizer and releases the cloud services. It leaves the rest of the voice pipeline alive. countTimer keeps running and can fire after the activity is destroyed. voicePlayer, voiceDecoder, voiceVocalizer and voiceCloudServicesVocalizer are never stopped or released. There is also a problem with voiceCloudRecognizer.cancel(). Its onError path probably treats the cancel as a real failure and tries to speak through the vocalizer unless cancelListenerManualFlag is set. So in onDestroy I set that flag before cancelling. I also extend the existing teardown pattern of releasing each object and then nulling the field, so nothing can reach a released object later. Views held in fields such as searchListView, resultsNoLayout and showMoreResults get cleared only when they belong to this activity, because those fields may be shared with another instance.

For the test, a backend hears empty speech ("") and the screen is built with Robolectric. The test settles Jobs, clicks MIC, idles the looper, then runs pause, stop and destroy on the screen. It then advances the main looper by 6 seconds, past the five-second no-speech timer. The test pins down only that nothing throws. I'm also tidying a few nearby bugs while here: the string compare with != on nextSearchLink, the searchKey extra being re-run when the screen resumes, and super.onKeyDown running twice.